When an attachment fails to upload during knowledge import, the failure is only logged and the attachment comes back empty, exactly as if its file type were forbidden. Imports therefore carry on silently with missing attachments. A failed upload should stop the import with a clear error message.

Right now uploadAttachmentFile in KMManager returns "" in two cases: when fileType is in forbiddenExtensions, and when the upload to the file service fails. For a failure it builds a localized message (ImportKnowledgeTask_8, the file name plus a hint to check the file service and retry) and logs it. Callers get the same empty string either way, so they can't tell "skipped on purpose" apart from "broken". I'll keep the forbidden-extension path returning "", since that skip is intended. For the failure path, instead of adding a status flag or a sentinel value that every caller would have to check, I'll throw a KDBizException that carries the same message, after keeping the logger.error call.

The comment above the check needs rewording so it says forbidden extensions yield "" and a failed upload throws. Callers probably treated "" as "no attachment" and kept going. Someone still needs to check whether any caller catches exceptions in a way that would swallow the new one, or would now abort a batch where it used to partially succeed. A test should pin down three things: a forbidden extension still returns "", a successful upload returns the upload path, and a failed upload throws KDBizException with the file-name-prefixed message.